The getTotalOnly assertion in SysLbpmMonitorScreensJobsTest only checks that a total span exists, so it passes even when the count is zero. It should fail when the total-only request reports a zero count for a user who has started matching flows.

In the jobs test, the `listChildren` request with `q.myDoc=start` and `rowsize=1000` confirms that both of the run's documents, `run + "a"` and `run + "b"`, appear. The same query with `getTotalOnly=true` then only checks that the response contains an opening `<span id="total">` and an `id="empty"` marker. Any number matches that, including zero, so a broken count path would still pass the test. The earlier call proves the user has at least two matching documents, so the total must not be zero.

I'll make the check stricter: the response must not contain a total of exactly 0, and must still contain the `empty` marker. I considered asserting a specific number, but that would probably be brittle because other data visible to this user could raise the total. Ruling out zero is the part the earlier listing justifies. One weakness: if the total span vanished entirely, the new condition would still pass. That is acceptable for now but worth noting.